In the add-scale bottom sheet, the selected-questionnaire count in the title can drift. Checking the same survey more than once inflates the count. Unchecking a survey can leave stale copies behind. Each survey should be counted at most once, and unchecking should clear it fully, so the title shows the true number of selected items.

Right now `onChecked` appends `letterDTO` to `dataDTOS` with no check. If the same survey is checked again, for example after the list rebinds, it ends up in the list twice, and the title's `dataDTOS.size()` over-counts. `onUnChecked` loops by index and calls `remove(i)` whenever the survey id matches, but it still increments `i` after each removal. The next element shifts into slot `i` and is skipped, so when duplicates sit next to each other, one survives.

I'll guard the add with a linear scan comparing `getSurveyId()` and only append when no match is found. The list is small, so a scan is fine and I don't need to restructure it into a set. In the removal loop I'll step the index back after each removal so every match is removed. The title update branches on `state` are unchanged. `getSurveyId()` is probably non-null, but I should confirm. A test should check that checking twice gives a count of one, and that unchecking after duplicates leaves zero.